The callback names on `CloudListener` do not describe what they deliver, and the parameter names are just as misleading. `onDeviceRemoved` actually carries a business message. `onBindState` reports cloud connection state. `onBindResult` signals a device unbind. `onTraceEvent` announces a mesh device being added. The four-argument `onBusinessMessage` reports a cloud device being added, and `onCloudState` reports a device deletion. Anyone implementing the listener has to read the forwarding code to learn what each callback means, and it is easy to wire them up wrongly. Every callback name and parameter name should state the event it carries, consistently across the interface, its base implementations and the dispatcher.

Inside `CloudControlService`, the `p2pListener` already exposes the true meaning of each callback, because each one forwards to an `eventListener` method that has an honest name. `onDeviceRemoved(devid)` calls `eventListener.onBusinessMessage`. `onBindResult(deviceSN, s2)` calls `onDeviceUnbind`. `onTraceEvent` calls `onMeshDeviceAdded`. The four-argument `onBusinessMessage` calls `onDeviceAdded`, and `onCloudState` calls `onDeviceDeleted`. `onBindState` is really the cloud state callback, and it may start the reconnect loop. So the wrong part is the `CloudListener` contract itself. Adding comments or an adapter layer would leave the confusion in place. Renaming the interface methods and their parameters to match the events fixes it where every implementer meets it.

The renames must stay in step across `CloudListener`, `NoOpCloudListener`, `AbstractCloudListener` and its class comment, the `CloudDispatcher` notify and deliver pairs, and this service. Any other code that calls the old `notify*` methods or implements `CloudListener` still needs a look.

The tricky cases are the names that get reused with a different signature. `onBusinessMessage` goes from four arguments to one, and `onCloudState` goes from three to two. A subclass of `AbstractCloudListener` that still overrides an old signature without `@Override` would compile silently as an unused overload. I will grep for such methods rather than trust the compiler alone. Argument order matters too: the mesh callback passes device id, element address, group flag and uplus id, so the order must be kept exactly.

A test should drive each `CloudDispatcher` notify method and assert that the matching listener callback receives the arguments unchanged and in order. It should also check that each `p2pListener` callback reaches the corresponding `eventListener` method with the same values.